Reminder scheduling finds "the next reminder weekday" through our own weekday adjuster classes, which take an opaque integer mode argument that readers cannot interpret without opening the class. Other scheduling code does the same. I want these lookups to use standard, well-documented date semantics so the chosen reminder day is obvious and trustworthy, with no change in which day gets picked.

In ReminderScheduler, for each week offset I take dateTime moved forward by `week` weeks, step back one day to get dayBefore, and then adjust it with `new DayOfWeekAdjuster(2, dayOfWeek)`. The stepping back is there because the adjuster is meant to give the first reminder weekday strictly after dayBefore. The result is the first matching day on or after the shifted date, and a shifted date already on the reminder weekday is kept. The meaning of the integer 2 is unclear from the call site, so I need to confirm it really means strictly-after before I swap in TemporalAdjusters.next(dayOfWeek), which has exactly that behaviour. If I used nextOrSame here, dayBefore itself could be picked, a day before the shifted date, so I keep next.

The same cleanup applies to ReminderScheduleFunction, where `WeekdayAdjuster(0, sunday)` becomes nextOrSame, matching its comment about today on a Sunday. The app.flow2 imports go away, and I still need to check whether anything else uses those adjusters before deleting them. A test should pin down two cases. A date that falls on the reminder weekday resolves to itself. A date one day past the reminder weekday resolves six days later.